When a second chat screen opens over an existing one (for example from a notification) and is then closed, the chat underneath loses track of which conversation it belongs to. Replies typed there go to the wrong person, or nowhere. This happens for both one-to-one and group chats. After returning, each chat screen should keep sending to its own contact or group.

The chat screen stores its address in static fields: phoneNumber, groupId and isGroup. When a second instance opens, it overwrites them. In the usual lifecycle order the first screen stops, the second pauses, the first restarts and resumes, and then the second stops and is destroyed. The second's onDestroy unconditionally sets phoneNumber to "". So the resumed first screen ends up with an empty number, or with the other chat's address. I could make the fields per-instance, but a lot of code probably reads the statics, so that change is too wide.

Instead, each instance snapshots the three statics in onPause and puts them back in onRestart, before super.onRestart, so the loader restarts with the right chat. onDestroy should clear phoneNumber only when inForeground is false, so a dying screen doesn't wipe the number of the screen that has come back to the front. The test drives this exact interleaving with ActivityController, once for a number and once for a group. It should check that "back" is sent as MESSAGE 5551234 and as GROUPMESSAGE g1.